Clickable elements across the Compose UI still build their touch feedback with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings and ties us to an API slated for removal. All ripples should move to the supported Material 3 ripple API, with press feedback that looks and behaves the same.

In this formula bar file, two `clickable` modifiers pass `rememberRipple()` as their indication. One is the default bounded ripple on the vertically aligned element. The other is an unbounded ripple with a 12.dp radius on a 24.dp icon. `rememberRipple` is deprecated in favour of the Material 3 `ripple` factory. Unlike the old call, that factory returns an `IndicationNodeFactory` and is not a remembered composable value, so it does not need to be remembered. I keep the same `bounded` and `radius` arguments so the visual result should not change. I also leave the existing `remember { MutableInteractionSource() }` sources alone.

The same substitution is needed everywhere `rememberRipple` is imported: dropdown items, the comments back button, the print dialog, and other screens. The deprecated usage should disappear from the codebase, not just this file. Two of these files still use material (M2) `Text`, `Divider` or `ContentAlpha`. The M3 ripple takes its color from `LocalContentColor` in material3, not the M2 one, so ripple colour in those mixed screens probably needs a visual check. A test should pin down that each clickable still fires its callback and shows a ripple. It should also confirm that disabled states, such as the one tied to `connectivityState`, still suppress clicks.